The danmaku code closes streams and reads strings through a second stream-utility class, IoUtils2, even though the shared core library in com.velreren.lens.core.util already provides IoUtils for the same job. Callers should use the one shared helper, so stream handling stays consistent across modules and the duplicate is easier to retire.

Today this class imports IoUtils2 from com.velreren.danmaku.danmaku.util. It calls closeQuietly on the per-entry FileOutputStream inside the zip extraction loop. In the finally block it calls it again on the zip input stream and the last output stream. The comment in the loop says the last stream is closed twice and that closeQuietly tolerates this. So the core IoUtils.closeQuietly has to tolerate a second close and a null argument too, without throwing. I should confirm that before swapping.

The fix is to swap the import to com.velreren.lens.core.util.IoUtils and rename each call site, with no change to control flow. I'd rather not keep IoUtils2 as a delegating shim, since that leaves two names for one thing. The same swap is needed across the other danmaku sources that use it. FilterKeywordsSource also needs readString, and BitmapUtil lives in IoUtils2's own package, so it needs an explicit import. Whether IoUtils2 can then be deleted still needs a search for remaining callers. A test should check that the extraction still returns true and writes every entry, and that an IOException mid-stream still falls through to return false without throwing from the finally block.